In PortEdgeRouter, building the path of port-side runs fails with a NullPointerException when the cursor's starting edge has no port side. Edges without a side are otherwise tolerated, so a sideless start edge should also work. It should count as different from every side instead of crashing.

buildPath walks the cyclic edge order from the cursor's edge. For each edge whose side is non-null, it checks whether the run has changed by calling equals on context.getPortSide(start). The Javadoc states the precondition outright: the start edge must have a side. When it doesn't, that call dereferences null and throws. Edges without a side elsewhere in the walk are already skipped, so the start edge is the only one that breaks.

The smallest fix is to flip the comparison so that equals is called on side, which the enclosing check guarantees is non-null. A null start side then just compares unequal, so it reads as "the side has changed", which matches the new Javadoc wording. I could use Objects.equals or guard the start explicitly, but flipping the call is enough here and keeps the logic the same for every start edge that has a side. I'll update the Javadoc to describe this. A test should cover a cycle whose start edge has no side and check that the path comes back without an exception. It should also confirm that the N,N,E,S,S example still gives [a, b, c, d, e, a].